In the notification receiver, each branch that opens an activity by notice type declares its intent on one line and assigns it on the next. It reads as clutter and hides how alike the three branches are. The code should be tidied without any change to which activity opens or how it is launched.

In onReceive, noticeType picks the target: "1" goes to MaintainActivity, "2" goes to RepairsActivity, and anything else goes to MainActivity. Each branch first declares Intent intent1, assigns a new Intent on the next statement, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then calls context.startActivity. The split between declaring and assigning serves no purpose. No branch assigns the variable twice or reads it before it is set, so I can merge the two into one initialized declaration in each branch.

I could go further and pick the activity class in the branches, then build and start a single intent after them. That would remove the repeated flag and start calls, but it also changes the control flow, and I only want a cleanup that cannot change behaviour. So I leave the branch structure, the flags and the comments alone. The same tidy-up goes into the date utility, which drops a temporary for the seconds-to-milliseconds value. Nothing observable should change, so a check only needs to confirm that each notice type still opens the same activity with the same flags.